The multi-type list adapter used by most screens goes by a misleading name, BookTagAdapter, and call sites import it from several different packages. It should carry one descriptive name and one import path everywhere. That makes it clear the adapter is a general multi-type list adapter and not something specific to book tags.

VipInfoRebindListener is a Java Callback2 that holds a selectVipInfo ValueRef, the OpenVipUseListenDialog.VipProvider and the list adapter. It types that adapter as BookTagAdapter imported from multitype. Elsewhere the same adapter is imported as adapter.BookTagAdapter, app.adapter.BookTagAdapter, t2, listadapter, app.app, and so on. The name suggests book tags, yet callers register arbitrary item types on it: VipInfo, DiyPageStyle, TaskData and others. So I'm settling on MultiTypeAdapter in the adapter package and moving every reference onto it.

In this class that means swapping the import, the field type and the constructor parameter. The field and parameter names, and the constructor assignments, stay the same. The body that rebinds the adapter probably needs no edits, but I still need to check that notify calls resolve against the renamed class.

Other files need the same treatment. That includes the Kotlin fragments' BaseListFragment overrides, the VipProviderRegistrar lambda type, and casts such as the one in ChatSearchLoader. The base-class signatures in the files not yet edited still need a look, so overrides keep matching. A compile of the whole project is the real test. Beyond that, a check that a VipInfo list still rebinds after selection would confirm nothing changed in behaviour.